The static field on ApplicationMC that holds the activity currently in the foreground is being renamed from activityReference to currentActivity, so the name says what it holds. DeviceStatusHelper.openAddonsStart still reads the old field, and the comment above it still uses the old name. Both need to follow the rename so the code builds and the comment stays accurate.

openAddonsStart needs a DeviceBaseActivity. It uses the passed context if that is one. Otherwise it reads the static Reference on ApplicationMC and returns quietly if that is null. The field is going from activityReference to currentActivity, which probably means every reader, this one included, has to switch or compilation fails. I am not adding a compatibility alias on ApplicationMC, because two names for one holder invite drift. The method's behaviour stays the same: the null check still returns early, and a referenced object of another type still throws ClassCastException, as the comment says. I update the comment's wording so it names the new field.

Other readers and writers of the field in other files have to change along with it. I still need to search the project for any remaining activityReference uses, including reflection or string lookups, which the compiler would not catch. A test should check three things. A DeviceBaseActivity context is used directly. The method does nothing when currentActivity is null. It picks up the activity held in currentActivity when the context is not a DeviceBaseActivity.